The ToUnicode CMap stream that is written for embedded fonts is empty. It has no CMap header, code-space range or closing operators around the glyph-to-Unicode entries, and the keys used for its stream dictionary are empty byte strings. As a result, viewers cannot map glyphs back to characters, so copying, searching and extracting text from generated PDFs fails or gives garbage.

The class should write a complete, well-formed CMap: a proper prefix up to the bfchar block, the correct number of entries, and a proper suffix. Its stream dictionary keys should be real names.

Right now ToUnicodeCMap keeps static byte arrays for its stream wrapper. These are prefixBytes and suffixBytes, plus typeKey, filterKey and lengthKey for the dictionary, and every one of them is an empty array. The class still counts mappings in entryCount, fills its buffer, and keeps a static lengthPosition of 242 where the entry count is meant to be patched in. With nothing around the entries, though, the stream has no CMap structure, and the dictionary is written with empty names. A reader gets bytes it cannot read as a CMap, which is why text extraction breaks.

The cause is simply that the wrapper content was never filled in. The fix is to give prefixBytes the CMap text up to and including the bfchar opener, give suffixBytes the text that closes the bfchar block and the CMap, and give the three key arrays their name bytes. I'll add a comment on prefixBytes saying that the count is patched at lengthPosition, so the link between the prefix layout and that offset is explicit. Other classes are getting the same treatment: EncryptedStreamData gets its stream/endstream wrappers, PdfStream gets a filled header and keys, and Page gets its key bytes. So this fits a wider fill-in rather than being a one-off.

I could build the CMap text at runtime from a string and encode it. But the class works on raw byte arrays and patches a fixed offset, and the sibling classes keep their constants as static byte arrays too. Keeping literal byte arrays avoids any charset dependence and keeps the fixed offset meaningful. The downside is that lengthPosition stays 242 while the prefix content changes. I have to make sure that offset really points at the count field inside the new prefix, because if it is off by even one byte, the patch corrupts the header.

Edge cases come next. With zero entries, the prefix already carries a count value, so an unpatched stream still says zero. For larger entry counts, the room the prefix leaves for the count has to fit the widest number the writer can produce. I need to check how the patching code writes the number and whether it pads or overwrites neighbouring bytes. The three key arrays also need checking against how the writer uses them, because I'm not certain each name matches the dictionary slot its field name suggests.

A test should write a small font subset and pull out the ToUnicode stream. It should check that the stream starts with the prefix and ends with the suffix. It should check that the count in the bfchar header equals the number of mapping lines, both for an empty mapping and for several glyphs. It should also check that the dictionary contains non-empty, correct key names. Finally, an end-to-end check that text extracted from a generated PDF matches the source string would pin the whole behaviour down.